CertificateData no longer compiles against the ASN.1 parser, whose read methods now return a differently named header type. It also lacks the common short-named static text-decoding helper that sibling classes now expose. Certificate parsing should build and behave exactly as before.

The parse method in CertificateData holds the results of readSequence, readInteger and readOctetString in locals typed Asn1Element. The parser in Asn1Tlv now hands back TlvHeader; its new readRawContent, for one, returns that type. So the only fix needed here is to retype those three locals. They use offset, headerLength, valueLength and value. TlvHeader clearly carries headerLength, valueLength and value. I still need to confirm it exposes offset. The position arithmetic and the copy into tbsCert stay exactly as they are, so parsing output should not move.

Separately, CryptoException, RsaPublicKey, BigIntArithmetic and Asn1Tlv are each gaining a thin static alias beside their existing string decoder. I'll match that here with a decode(String) that just returns decodeText(input). I won't rename decodeText, because current callers keep working that way. A test should check that parse still gives the same version, tbsCert and publicKey for a known input. It should also check that decode and decodeText agree on arbitrary strings, including the empty one.